In the CustServer REST binding stub, each operation call to the REST sender spells out the service port name and the long schema context path as string literals, and the context path is written twice per call. Copies of these strings can drift through a typo or a partial update. I want these values defined once and reused, with the wire calls behaving exactly as they do today.

In `changeItemID` and `createProcess`, `restSender.invoke2` gets the literal "CustServer-2016-05-S8CustServer" as the port name. It also gets the same context path literal, "com.s8.schemas.custserver._2016_05.s8custserver:com.teamcenter.schemas.soa._2006_03.base", for both the input and the output context. That is three copies of long strings per call site. One mistyped character would break marshalling for a single operation and would be hard to spot in review. I will swap these literals for two named values, `S8CUSTSERVER_201605_PORT_NAME` and `S8CUSTSERVER_201605_CONTEXT_PATH`. The context constant is passed to both context arguments, because today the input and output context strings are identical.

I still need to confirm where these constants are declared, probably in this stub or in `S8CustServerService`. Their values must match the current literals character for character, or the server-side binding and JAXB context lookup will change. The Monitor keys, the operation name strings ("changeItemID", "createProcess") and the lock/unlock handling around the call stay as they are. Other operations in the stub may repeat the same literals, so they need a look for consistency. A test should mock `restSender` and check that `invoke2` still receives exactly the old port name and context path strings for both operations.